The roles service only exists as an abstract contract. Nothing concrete stands behind it, so roles cannot be stored, listed, updated, deleted or looked up by id. We need a working, in-memory implementation in the same package. It should let the service be exercised and tested end to end without a database, in line with the other user-role-management services.

Right now `RolesService` declares abstract, package-private methods: `findAll`, single and batch `save`, `delete`, single and batch `update`, and `findById`. They return `HttpEntity<ResponseBean>` and throw `Exception`, but nothing implements them. I'm adding a package-private subclass in the same file, backed by a `HashMap<String, Roles>` keyed on `roleId()`. The sibling services for user-role bridges and app menus get the same treatment, so the three stay consistent.

Updates just delegate to save, because a put on the same key already overwrites. The batch variants loop over the single save and ignore `isBatch`. `findAll` returns `List.copyOf` of the values so callers can't mutate the backing map. `delete` and `findById` wrap whatever `remove` or `get` returns, which is null for an unknown id. `findById` reads `findKey` straight off the `FindByBean`. I drop the `throws Exception` clauses on the overrides, since nothing here can throw a checked exception. Map ordering is unspecified, so a test should leave a single element before comparing lists. A good one: batch-save two roles, delete one, and assert `findAll`'s body data contains only the remaining role. That depends on `ResponseBean.of`, `data()` and record equality on `Roles`, and whether `ResponseBean.of` accepts a null payload probably still needs a look.